The remote wrappers that fetch and record a user's last login time are misleadingly documented and named. The class comment calls them per-driver task-code and task-count requests, and the parameter is called driverId. Readers and callers should see from the docs and parameter names that these calls fetch and record a user's last login time, keyed by a user id.

In TaskCodeRemote, getTaskCode calls IseeApi.getLastLoginTime and getTaskCount calls updateLastLoginTime. Both take an int called driverId. Today the class and method comments only admit the mismatch: they say the String result is returned "as the task code" and the Integer "as the task count". Nothing in the docs says what the endpoints actually do. The same cleanup is happening across the other remotes, where driver/task-code style names give way to userId, vin, taskId and similar, so this class should follow suit.

Renaming the public methods would be the obvious fix. But getTaskCode and getTaskCount have callers I haven't checked, so I'm keeping those method names and changing only the parameter name and the Javadoc. A parameter rename can't break any caller. The class comment should say it fetches and updates a user's last login time. getTaskCode should read as fetching the last login time as a String. getTaskCount should read as recording the current time as the last login time, though whether the server really stamps "now" is an inference I should check against the API. The request calls, the observers and the callback handling stay as they are, so behaviour is unchanged, and existing tests should pass without edits.